The test for sprites that are sized without an image builds its stitcher by hand with a long loop of setup code. It should use the same compact form as the rest of the test class, so the scenario reads clearly and its expectations stay the same.

Right now the test constructs a Stitcher of 64 by 64 with a third argument of 0. It then loops over the names "left" and "right", creating each sprite with Sprite.create, setting its width to 16 and height to 8, and adding it, and after the loop it calls stitch once. That is a lot of ceremony for "two 16x8 sprites in a 64 atlas", and it hides the one thing that matters: the sizes. I want to replace it with a call to the class's stitch helper, giving it the maximum size 64 and a table of width and height pairs. That helper probably already exists in this class, but I still need to check it.

I need to confirm that the helper builds the Stitcher with the same arguments, including the third one, that it adds the sprites in the same order, and that it calls stitch before returning. Sprite names are the risky edge. The helper may name the sprites differently, and any later assertion that looks a sprite up as "left" or "right" would then break. I have to check the rest of this test for that before switching. Whatever the setup becomes, the test must still pin a 32 wide, 8 high atlas and the per-sprite fractions the comment describes.